The shared support code (the chat and person DB helpers, utilities, dialogs, listeners) is moving out of the app's `garneRio.EduYunClient.support` namespace into a standalone `com.support` package. This file still imports the old paths, so it won't compile after the move. Update it to reference the relocated classes.

This file imports `ChatDBImpl` and `ChatUtils` from `garneRio.EduYunClient.support.db.dbdata.chat`, and `StrangerChatUtil` from `garneRio.EduYunClient.support.util`. Those classes now live under `com.support.db.dbdata.chat` and `com.support.util`, so the old imports break the build. The fix is to repoint these three imports. Usages stay untouched because the class names don't change. Other `support` imports here, namely `ChatMsgInfo`, `HostImpl` and `ConsultingShareInfo`, keep their `garneRio` paths, and I should leave them alone. The relocation probably isn't uniform: `ConsultingShareInfo` stays under `garneRio...intent_data`, while in another file `ActivityChatIntentDataForForward` moves to `com.support.util.intent_data`.

The same import swap is going on across many Java and Kotlin files. I shouldn't apply a blind prefix replace, because parts of `support` (like `bean` and `impl`) stay put. Whatever path I use for each class should be checked against where that class actually sits now. There's no behavior to test. A clean compile of the whole project, with nothing left referencing the old moved paths, is what confirms the change.